Image uploads fail silently today. When the server returns no body, or a body whose success flag is false, or when the request itself fails, the upload listener gets no callback. Callers should be told of every failure through the listener's error callback, with a reason, so the UI doesn't wait forever.

Right now `ImageUpload`'s `onResponse` calls `listener.onUploadComplete` only when `response.body()` is non-null and `isSuccess()` is true. Every other outcome falls through with no callback. `onFailure` only prints the stack trace. The listener already has `onUploadError`, but this path never calls it, so a failed upload looks the same as one still running. I want the else branch in `onResponse` and `onFailure` to both call `onUploadError`. `UploadMediaRes` needs a `message` field so a body marked unsuccessful can say why. When the body is null, I fall back to `response.message()`, the HTTP status text. For a network failure I pass `t.getMessage()`, which may be null, so the listener shouldn't assume a non-empty string.

`VideoUpload` has the same gap and should get the same treatment, keeping the two callbacks parallel. A test should cover four cases: a successful body gives exactly one `onUploadComplete`, an unsuccessful body passes along its message, a null body passes along the status message, and a thrown failure reaches `onUploadError` once. Listener implementations elsewhere probably need a look to confirm that they handle the error.